Tapping "log out" in Settings hands the user to the login flow instead of simply ending the session. Logging out should clear the stored session, close Settings, and leave the account tab showing the visitor view. Nothing should depend on the login screen being opened.

Today the tv_logout listener in SettingsActivity does three things. It calls loginModuleRouter?.openLogin(this), posts RxBusTag.LOGIN_OUT, and then calls finish(). Forgetting the session is left to the login module, as a side effect of opening its screen. That pushes the user into login when they only asked to leave. The router is also a nullable route lookup, so if it does not resolve, probably nothing forgets the session at all.

I'll drop the openLogin call, along with the route delegate and its imports. The LOGIN_OUT broadcast that is already posted will do the job: the home screen ends the session, and the tabs switch to the visitor view. I still need to check that the home screen's LOGIN_OUT subscriber really clears hawk_key_token and refreshes the account tab. The button stays hidden for signed-out users through CheckUtil.checkLogin(false, ...), so that case is unchanged.

The test should sign in and open Settings from the account tab's "设置" row, then tap tv_logout. It should check that Settings is finishing, that the stored token is null, and that visitor_tips_view on that same tab is visible.